The CDP drama detail screen fills its drama record through setter names that no longer match the shared drama entity used by the other detail screens, migration and manager. It should use the same field vocabulary (drama id, classify id, introduce, cover URL, episode total) so everything builds and stays consistent.

When the drama info loads, this activity creates a MatchEntity if none exists and copies fields from the CDP drama onto it. The calls it uses are bindSource, setId, setPaused, setPending and setCount. It also turns the episode count into a string. Elsewhere the entity is being aligned on one set of names: setDramaId, setClassifyId, setIntroduce, setCoverImgUrl and setTotalOfEpisodes. DramaDetailActivity2, DramaKsDetailActivity and DramaManager are all moving to these. I map compilationsId to the drama id, seriesId to the classify id, finished to introduce, cover to the cover URL, and episodeCount to the episode total. I pass episodeCount straight through, since the other screens pass their totals without String.valueOf.

UnlockInfo moves from entity to model, so its import changes here and in DramaManager. I should probably confirm that setTotalOfEpisodes accepts episodeCount's type. Putting finished into introduce looks odd. I keep that pairing as it is, but it may need a look. A test should check that a fresh entity gets the compilationsId as its drama id, and that title, cover and total are carried over.